BucketAdapter, like the other adapters that build item bindings by hand, looks up each required child view through a project-local ViewFinder helper. It should use the standard androidx ViewBinding lookup that generated bindings use. That keeps the adapters consistent with each other and lets the project-local duplicate be dropped. Which views are found and how a missing view is reported must not change.

In BucketAdapter the view holder creation inflates layout 2131558640 and then fetches four children in a nested chain through ViewFinder.findChildViewById: the SwitchCompat 2131362107, the AppCompatImageView 2131362500, and two AppCompatTextViews, 2131363017 and 2131363433. Before each lookup the id is stored in i13, so a failed lookup can name the view that was missing. The root is cast to ConstraintLayout and, once all four lookups succeed, is passed both as the root and as the clickable itemLayout. The problem is only the helper. ViewFinder appears to be a hand-rolled copy of androidx.viewbinding.ViewBindings.findChildViewById, and LocalMediaAdapter, DocsOpenAdapter and DocsBrowseAdapter use it the same way.

The simplest fix keeps the call signature and swaps the import and the owning class. I'm not rewriting these adapters to use generated binding classes, because the manual chain with its missing-id tracking would then be spread across more code. The thing to confirm is that ViewFinder really behaves the same as the androidx helper, including which children it searches and returning null rather than throwing. If it differs, the reported id could change. ViewFinder probably can't be removed until every caller is migrated, so I still need to search for other users. A test should inflate the item layout and check that a view holder is built. It should also use a layout missing one child, for example 2131363017, and check that the error names that id.